The Nearby tests for moments and for people each repeat the same block of Robolectric setup. That block grants the location permissions, turns on the network provider and simulates a latitude and longitude. Because it is copied, any fix has to be made in every copy, and the copies can drift apart. I want one shared way to say "the device is at this place" that every test uses, so each test reads in terms of the city it is checking.

Right now `nearbyTabListsMomentsNearestFirst` and `nearbyTabListsPeopleByDistanceFromTheUsersPlace` each build the same Robolectric state inline. Each one gets the Application from `RuntimeEnvironment`, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow, and gets the `LocationManager`. It then makes a NETWORK_PROVIDER `Location` with fixed coordinates (Hangzhou 30.26/120.17, Shanghai 31.22/121.48), enables that provider, and calls `simulateLocation`. Only the coordinates and the city comment differ. `AppTestSupport` already holds shared test helpers such as `tap`, so I'm putting a static `placeDeviceAt(latitude, longitude)` there, with the same steps in the same order, and calling it in both tests.

The steps must stay exactly as they are, because the Nearby flow probably reads both the permission and the provider state. Reordering them or dropping the provider enable could change what the fragments see. Once the inline code moves out, the tests no longer use the `Manifest`, `Context`, `Location` and `LocationManager` imports, or `Application` in the people test, so those imports go. The moments test still uses `Application` and `Intent` elsewhere and keeps them. Other tests that set a location inline probably exist and still need a look. Nothing in the behaviour is new, so the existing assertions about nearest-first ordering are the check that the helper reproduces the old setup exactly.